The view-binding classes for the game center and schedule wrappers locate their views through a helper imported from an unnamed package, `unnamed.ViewFinder`, which doesn't fit the rest of the binding code. They should use the binding library's own required-view lookup, so required views are checked the same way everywhere.

Right now PlayersOnIceWrapper$Binding_ViewBinding's constructor assigns target.playersOnIceView by calling ViewFinder.findViewAsType(source, R.id.players_on_ice_view, "field 'playersOnIceView'", PlayersOnIceView.class). ViewFinder comes from a package named `unnamed`. The class already implements butterknife's Unbinder, so the natural home for the lookup is butterknife.internal.Utils. Its findRequiredViewAsType takes the same arguments: the source view, the id, the field description and the expected class. Because of that, each call site only needs its import and method name changed. The argument lists stay identical.

The same swap is needed in every sibling binding: Play, Stoppage, ThreeStars, TeamLeaders, StatsComparison, SeriesSummary, the playoffs header and footer, and the club and league schedule grid binders. The schedule grid binders pass raw integer ids, and I keep those ids as they are. A test should show that binding succeeds when the view is present. It should also pin down that a missing view, or one of the wrong type, fails with a message naming the field. Whether ViewFinder still has other users, and can be removed, still needs a look.